Opening an issue from an action URL, a bookmark or a promo link currently goes by whether the issue's package is fully downloaded, not by whether the user may read it. A free issue that is not on the device yet is refused, while a downloaded issue that needs a purchase or subscription the user lacks opens anyway. When access is refused, nothing visible happens. The access check should follow the same purchase rules as the kiosk's own open dialog, on both the store and catalog kiosks, let the reader download what it needs, and offer the purchase dialog when an issue has to be bought.

Today `checkAccess` in `PurpleKioskContext` has two branches. On a catalog kiosk it fetches the issue through `downloadableIssueService`. Otherwise it resolves the issue from `catalogRepository.getCatalog()` with `KioskIssueResolver`. Both branches then ask `isDownloaded`, which scans the issue content manager's packages for one whose id matches the issue's `contentId`, whose version matches, and whose install state is `COMPLETE`. `handleAccessDenied` only logs the refusal. So for the paths that go through the app's access check, "may open" really means "is installed". That is the wrong question in both directions. It blocks a free issue the reader could fetch itself, and it lets through an installed issue the user has no right to read. The user also gets no feedback when they are blocked.

The fix is to base the decision on purchases, the way IssueOpenDialog already does, and to leave downloading to the reader. I want one lookup path for both kiosks, `downloadableIssueService.fetchIssueById`, instead of two branches. That makes the catalog and store cases differ only in how an issue states its purchase needs. I should confirm that the service resolves store-kiosk issues as well. I believe it does, but the old branch is a reason to check.

The decision becomes a small `needsPurchase` function that switches on the issue type. For a store `Issue`, the store's purchase manager decides. For a `CatalogIssue`, the issue itself carries whether it is free or held. Any other kind of `KioskIssue`, such as previews or promo content, needs no purchase. I considered keeping the download test and adding the purchase test on top of it. But requiring a download is exactly what wrongly blocks free issues, and the reader already downloads missing content, so it goes. I don't want to call into the dialog class itself either: it is UI, and `checkAccess` must stay a plain `Single<Boolean>`. Mirroring its rule and naming it in the doc comment keeps the two in step.

On denial, `handleAccessDenied` should look the issue up with `kioskManager.getIssue`, move to the main thread, and show `PurchaseDialog`. The dialog gets the purchase options from `PackageIssuesKt.purchaseOptionsAvailable` with the kiosk configuration manager, again as the open dialog does. If the lookup fails, I log a warning rather than crash. For an unknown id, `checkAccess` still ends as false through `defaultIfEmpty(false)`. The denial handler then simply finds nothing to show, or logs the failure. The `PackageInstallState` import is no longer needed. I need new imports for `Issue`, `CatalogIssue`, `AndroidSchedulers` and `PackageIssuesKt`.

Tests that assumed the old rule have to change. `IssueAccessTest` swapped in a fake package list to toggle install state; it should now use the stub catalog. A free issue such as "cg-summer" should return true without being downloaded, and an unknown id should return false. "dn-2024-01", which is on the device but needs a subscription the user doesn't hold, should be denied. For that issue the purchase dialog should appear and no reader activity should start. That test needs a real kiosk activity so the dialog fragment can be shown. `CatalogKioskTest` should assert that "cg-spring" opens without downloading and that "dn-2024-03" does not.

The action URL handler deserves its own end-to-end case. `openIssue` for a free, undownloaded issue should start `PurplePresenterActivity` with that issue's id. For a paid issue it should bring up `PurchaseDialog` with the expected message, "This issue has to be bought before it can be read.", and start no activity.